In the cloud image picker grid, the small pick icon on each thumbnail never reflects whether that image is selected, so users can't see what they have chosen. In upload mode it should mark the one chosen file; in the other mode it should mark files flagged as picked.

Right now the adapter's convert method loads the thumbnail with Glide and looks up iv_cloud_pic_pick, but never sets that icon per item. Whatever it shows comes from the layout or from a recycled view, so it can be stale. The adapter already knows the selection state in two ways: in upload mode there is a single choosenBean, and otherwise each FileListBean carries its own isPick() flag. I need to compute a picked boolean from whichever source applies and bind icon_cloud_pick or protocol_unselect to match.

In upload mode I compare names between choosenBean and the current item, guarding against choosenBean being null so nothing is marked before a choice is made. Name equality is probably unique enough within one listing, but that is worth checking. I set the icon on every bind, not only when picked, so recycled views get reset. A test should check that exactly the chosen item shows the pick icon in upload mode and that isPick drives it otherwise.